The binding mapper's b and c overrides type their component parameter as le1, an unclear name, while the generated binding classes are moving to the data binding library's component type. The mapper should accept the standard component type so that its signatures stay consistent with those bindings.

Right now DataBinderMapperImpl extends ke1 and overrides b and c, which take an le1 component, a view or view array, and a layout id. Each one looks the id up in layoutIdLookup. An unmapped id gets 0 from SparseIntArray and falls through to null, and c also returns null for a null or empty array. The binding classes, such as AudioVideoLossBinding and ConfInfoBinding, are switching their constructors to androidx.databinding.DataBindingComponent. If the mapper kept le1, the two sides would disagree about which component type is passed along.

I'll retype the parameter in both overrides, add the androidx import, and drop the le1 import. Because these methods are overrides, ke1's declarations probably need the same parameter type too, otherwise @Override won't compile. That still needs checking, along with any other callers that pass an le1. The lookup logic stays as it is. A test should confirm that an unmapped id, a null array, or an empty array each still return null.